Several Robolectric map tests, plus the start-screen capture, each repeat the same block of code. It creates a bitmap, draws the view into it several times and idles in between, because Robolectric draws no frames on its own. This copy-paste should live in one shared helper in the test host so the tests stay short and consistent.

In KmlOverlayTest, the map test makes an ARGB_8888 bitmap the size of the view. It then draws the view into a new Canvas eight times, calling Host.idle(300) after each draw, and reads the red pixel at the KML point. WmsImageMapTest, MapOverlaysTest, MapControlsTest and WMSOverlayServerTest repeat this loop with their own counts and idle times. MapPanelTest has its own private frames helper with a fixed 400 ms idle. Start draws three frames through Host.png in a loop. The need is repetition: the map fetches tiles when drawn and shows them in later frames, so every test needs the same draw-then-idle loop.

I'll add to Host a static method that takes the view, the number of frames and the idle time, and returns the last bitmap. It clamps width and height to at least 1, as png already does. Count and idle stay as parameters because the tests differ (8×300 here, 6×200 in MapControlsTest, 10×400 in others). Host.png then draws its frames through this helper. Each test's frame count and idle time stay the same, so each test's behaviour and assertions should be unchanged.